The network observer classes for the fragments use meaningless parameter and local names like var1 and var2. That makes the response and error callbacks hard to read and review. Give them descriptive names without changing any behavior.

SpeedDatingObserver takes its fragment in the constructor as var1 and stores it in the fragment field. It gets the response string in onNext as var1 and passes it through onSpeedDatingLoaded to fragment.handleResponse, also as var1. Its onError receives the Throwable as var1 too. The name tells a reader nothing about which value is the response and which is the error. The sibling observers (HomeDataObserver, HomeSecondDataObserver, HomeThirdDataObserver, RequireDataObserver, RequireDeleteObserver) share the same shape and the same problem, so I rename them all together to keep the set consistent.

I'm only renaming parameters and local variables, not fields or methods. The constructor parameter takes its field's name, so this.fragment = fragment is an explicit assignment. The string becomes response and the throwable becomes e. Public signatures, overrides of StringObserver, and the existing comments stay as they are. No callers need to change because parameter names are not part of the call contract. Behavior is identical, so the existing tests should pass as-is.